The account and file screens call the shared utility classes through a confusing mix of synonyms. NetworkUtils exposes several names that all do the same thing: setStatusBarColor, setSystemBarStyle and setBarColor for the status bar, and isPhone and isValidPhone for phone checks. ActivityHelper is used through a different pair of names in nearly every activity. Readers cannot tell whether these calls differ, and each new screen picks yet another spelling. I want every screen, starting with the verification screen, to use one name per operation, and the duplicate names to go away, with no change in behaviour.

Right now VerifyActivity's onCreate calls NetworkUtils.setStatusBarColor, then ActivityHelper.attach and ActivityHelper.setup. Its five phone-versus-email decisions go through NetworkUtils.isPhone: the editor's Done action, the next button, the resend branch and the two calls in the verify-result handler. In NetworkUtils, isPhone and isValidPhone only return isPhoneNumber(text). setStatusBarColor, setSystemBarStyle and setBarColor each only forward to setStatusBar with the same arguments. So moving callers to the underlying method cannot change what they do. isPhoneNumber still rejects empty text and trims before matching, and the 0/1 type passed to verifyCode, bindAccount and the PasswrodActivity intent comes out the same.

The trouble is that these aliases have spread. Each activity seems to have been written against whichever name was nearest. NetworkUtils also carries isNetworkAvailable, getWifiName, getWifiSsid and adjustDialogWindow, which only wrap isNetworkConnected, getSsid and adjustWindow. I plan to delete all of these wrappers rather than mark them deprecated. If they stay, the next screen will keep copying them. Removing them also makes the compiler list every remaining caller for me.

ActivityHelper is the part I have to be careful with. The activities call it as attach/setup, init/register, setupActivity/setupWindow, initWindow/initLayout and applyWindowStyle/applyStatusBarColor. I intend to settle on addActivity and setupWindow. Before I rewrite a call, I need to open ActivityHelper and confirm which alias forwards to which method. In FileManageActivity, for example, init and register do not say which one registers the activity and which one styles the window. My reading is that attach and register map to addActivity, and setup and init map to setupWindow. That is only an inference from the names, and I must check it. I will also keep each file's existing call order. VerifyActivity registers first and then sets up the window, while PortraitViewActivity and SelectPicActivity do it the other way round. Reordering them is not part of this cleanup.

The same substitution has to happen in ShowBindingActivity, UserInfoActivity, FileManageActivity, ResetActivity, RegisterActivity, PasswrodActivity, PortraitViewActivity, ScreenShortcutActivity, LoginActivity and SelectPicActivity. Files I have not opened yet may also call isNetworkAvailable, getWifiName, getWifiSsid or adjustDialogWindow. A full build will find them once the wrappers are gone. The aliases that ActivityHelper itself defines should be removed in the same pass. Their callers have to move first, otherwise the build breaks partway through.

One spot in VerifyActivity needs a thought but no change. The resend branch checks isPhoneNumber and then isEmail, and sends nothing when the account matches neither. Since isPhone gave exactly the same answer, that fall-through stays as it is. Elsewhere the code uses the plain ternary "phone ? 0 : 1", so anything that is not a phone number counts as email. I am keeping that as well.

Most of the checking is done by compilation. A successful build with the aliases removed proves nothing still points at them. For behaviour, a small test on the phone check is worth having. A valid number should return true both with and without surrounding spaces, and empty input and an email address should return false. The verify flow should still pass 0 for a phone account and 1 for an email account. I would also open each touched screen once to confirm the white status bar is still applied and the activity still registers, because the ActivityHelper mapping is the only part here that is not obviously a pure rename.